Some callers build analytics events with short builder names: name, param and label. AnalyticsTrackerEvent.Builder only accepts withName, withData, withAdditionalInformation and a few longer aliases, so these call sites do not compile. The builder should accept the short forms and behave exactly as the existing methods do.

The builder in AnalyticsTrackerEvent already carries several alias setters. eventLabel forwards to withAdditionalInformation, setEventName to withName, and addParameter to withData. Each alias simply returns the result of the real method, so the chain stays fluent. Callers that write name(...), param(...) or label(...) find no matching method. The simplest fix, and the one that fits the existing pattern, is three more one-line forwarders with the same signatures as their targets: name takes a non-null String, param takes a key and a nullable value, and label takes a nullable String. I am not renaming anything and not changing the core methods, so existing callers stay untouched.

Other files are moving call sites and helpers around analytics at the same time. Whether any of them depends on these aliases still needs a look. A test should build an event with name, param and label and check that it equals one built with withName, withData and withAdditionalInformation. It should include a null label and a null param value.